CustomToast has fields for a toast, a handler, a tick runnable and durations, but callers have no way to build one from a context, text and total display time, or to start showing it. That means a toast cannot be kept on screen longer than Android's standard durations.

Right now CustomToast only has private fields (handler, toast, tickRunnable, and the duration values) plus static accessors that let TickRunnable reach them. Nothing fills those fields in and nothing starts the ticking, so callers cannot use the class. I'll add a constructor that takes a Context, the text and a totalDuration. It builds a Toast.LENGTH_SHORT toast, sets duration to 2000 as the per-tick interval, and creates a Handler. It then makes a TickRunnable and points its customToast at this instance. A show() method posts that runnable to the handler.

I'm wiring the runnable through its customToast field because the existing accessors already expect TickRunnable to reach back through that field. I still need to check that TickRunnable stops once totalDuration has passed. The no-argument Handler binds to the calling thread's looper, so callers should construct the toast on the main thread. A test should confirm that show() displays the toast again on each tick and stops after totalDuration.